The match fields in GameCanvas carry names left over from an unrelated game: the player grid is called carTemplates, the ball is playerState, the side with the ball is currentSide. Those fields are being renamed to say what they hold. The tests read them reflectively by name, so TeamMovesTest has to follow the new names or it breaks when it looks them up.

TeamMovesTest reaches into GameCanvas through Emulator.staticField and setStaticField, using string names. It reads the player grid as "carTemplates" and the controlled players as "activeRefs". It sets the side with the ball as "currentSide", and for the long-pass test it clears a flag called "isPaused". In GameCanvas these become players, activePlayers and possessionSide. Based on how the test uses it, the flag I'm setting false is probably renamed to ballLoose. Because the lookups are plain strings, the compiler can't catch a stale name. The test only fails at run time when the field isn't found, so every string has to match the new declaration exactly.

I'm updating the strings in place rather than adding accessor helpers. MatchKeys already wraps ball(), side() and active(), and it is renaming its own strings the same way. For this test, keeping the direct field names matches the existing style. What the tests check stays the same: possession side, ball[10] and player placement. Once the rename lands, the renamed tests should pass exactly as they did before. Before I finish, I still need to confirm that ballLoose really is the new name of isPaused.